The presenters' observers reach directly into the presenter's internal view-state field, `mViewStateAsView`, every time they update the screen. Examples are the discount-calculation observer in the products presenter, the products loader, and the address parser. Observers should instead use the presenter's public view-state accessor, so the presenter's internals can change without breaking every observer that touches the view.

Today the products presenter's `CalculateDiscountsObserver` casts `presenter.mViewStateAsView` to `ProductsView` for every call. On error it shows a toast and hides the bottom loader. On success it applies the calculated discount to the current order, then passes the order's products (or null when there are none) and the order itself to the view. In both cases it hides the loader. Reading the field directly ties each observer to how the presenter stores its view state. `getViewState()` already exists and exposes the same thing. So I switch each access to `getViewState()` and keep the cast and the call order exactly as they are.

I am not restructuring anything, for example by caching the view in a local. The sibling observers (`GetProductsObserver`, `OrderProductsPresenter`'s discounts observer, `CustomerAddressPresenter$ParseAddressObserver`) get the same one-for-one swap, and further files probably need it too. A grep for `mViewStateAsView` should find any stragglers. Behaviour should not change, provided `getViewState()` returns the same object the field holds, which I still need to confirm. A test should check that the error and success paths still call the same view methods in the same order, including `showBottomLoader(false)` on both.